The push receiver's JSON-handling code is hard to follow. In the notification-click path, a local variable called `type` ends up holding the article id taken from "post", and that id is then used as the read-marker key. The JSON object is named `obj`, and the "have_Read" preferences are opened with a bare `0` for the mode. The code should read clearly, with names that match what each value holds and an explicit preference mode. Behaviour must stay exactly the same: the same keys are read, the same extras are sent, and the same entries are written to the read-tracking preferences.

When "type" is null or missing, the click branch reads "ID" into a local called `type`. It then overwrites that local with "post" and uses it as the "post_id" extra and as the key under "have_Read". The name suggests a type string, but the value is an article id. In the other path, where "type" is non-null, `type` really is the type, so the same name means two different things in one file. The preferences call passes `0`, which is the private mode, but a reader has to know that.

I'm going with renames only. The first local becomes `postId` and the JSON object becomes `json` in both methods, and the literal turns into `Context.MODE_PRIVATE`. I could drop the dead `getString("ID")` read, but that read throws when "ID" is missing, and the comment says "ID" must still exist. Removing it would change which payloads reach the activity, so I'm keeping it. I'm also leaving `commit()` as it is, because the comment relies on the write being synchronous before the screen opens. The second method keeps its locals `id`, `type`, `excerpt` and `title`, since they already match their keys, and only the object's name changes there.

The adapter and the two list fragments get the same treatment. Their "have_Read" and "data" preference calls switch to the constant, and the vague string fields and `delete_order` get names that say what they hold or do. Nothing functional should move. A test should check that a payload with null "type", an "ID" and a "post" starts the detail activity with "post_id" set to the "post" value and writes true under that key. The same payload without "ID" should still throw before anything happens. A non-null "type" payload should still need "ID", "excerpt" and "title".